The issues list handles returned photos through an older processor API that does not line up with the batch pipeline the other photo classes use. Both the single gallery pick and the marked-up photo return should go through the same batch processor, with the same counters, scope, callbacks and copy helper as the rest of the pipeline. Several picked photos should be stored as processed photo metadata under the current search key. When there is no search query, that key should be an empty string. Otherwise the two entry points drift apart and processed photos stop reaching the issue.

Today the handler builds an `IssuesPhotoProcessor` for a single picked URI and for an edited image coming back from mark-up. It wires `onPhotosProcessed` and `onLaunchMarkUp`, copies the URI through the processor's `fileUtils`, bumps `processingCount`, and launches a `UriProcessingTask` on `aconexCoroutineScope.scope`. When zero or several URIs come back, it calls `startBatch` with a `PhotoSelectionHandler` keyed by `fragment.searchQuery`. The edited-photo path copies the data URI once through `fragment.fileUtils` and then again through the processor before processing.

The rest of the photo code is settling on `PhotoBatchProcessor`. That class exposes `batchCount`, its scopes, the two callbacks under the names `onPhotoProcessingFinishCallback` and `launchPhotoMarkUpFromGalleryCallBack`, and `processBatch`. It is also being moved onto a static `FileUtils.copyUriToFilesDirNamed`, and its own field becomes `fileUtils` instead of `attachmentUtils`. `PhotoProcessingCoroutine` now launches `PhotoUpdateCoroutine(...).run()` inside a block on `aconexCoroutineScope.database`. `PhotoUpdateCoroutine` builds metadata through `FileUtils.buildPhotoMetadata`. `PhotoSelectionHandler` now takes a `String` key and receives `ArrayList<PhotoMetadata>`, which it hands to `presenter.addToRepository`. This handler is the last caller still speaking the old vocabulary, so it has to move too.

I mirror what `PhotoProcessingCoroutine` does for each URI, except that I pass `true` as the third argument instead of `totalCount == 1`. I copy with `FileUtils.copyUriToFilesDirNamed`, and if the copy is non-null I raise `batchCount` by one before launching. Then I launch `PhotoUpdateCoroutine(processor, copiedUri, true).run()` on the `database` scope. I could keep reaching the copy helper through the processor's `fileUtils` instance, since that field exists. But the batch code is switching to the static call, and using the same entry point everywhere keeps a single behaviour for copying. Raising the count before launch matters: the coroutine decrements `batchCount` when a result arrives, so the count must already include the task when it starts. The one-URI test, `isNotEmpty() && size == 1`, stays as it is, and so does routing every other count to the batch call.

There are a few edge cases. `PhotoBatchProcessor` takes a non-null `Application`, so the `applicationContext` cast becomes `as Application` rather than nullable. In the edited-photo path the context has already been checked before we get there. The single-pick branch has no such guard, which is probably worth a look separately. `searchQuery` appears to be nullable, while the selection handler's key is a plain `String`, so I fall back to an empty string. A null from either copy still means nothing is counted or launched, and with no context the edited path still skips entirely.

Nothing else in this file should change. The `Ref` and `ActivityInfo` imports stay, and only the `FileUtils` import is new. The double copy in the edited path is kept, since the comment describes it as intended. I just route both copies through the static helper now, instead of through the fragment's and the processor's instances.

A test should pin these down. A single URI with a successful copy leaves `batchCount` at one and starts exactly one update, marked as the last item. A failed copy leaves the count at zero and launches nothing. Several URIs go to `processBatch`, with a selection handler keyed by the search query, or by an empty string when it is null. An edited image with no context never reaches the processor. When it has a context, it is copied twice and processed once.